When the store's request for its home content fails, for example because the server answers with an error, the store is left with nothing: no books and no message. It should fall back to the store bundled in the app's assets, as it already does offline, and tell the user that an unexpected network error occurred.

In HomeFragment, the store first tries the SQLite cache. If the cursor has a row, it reads the jsoncontent and closes the cursor. Otherwise the else branch calls loadFromNetwork. The network callback's onFailure is empty, so a failed answer leaves the user with no books and probably a spinner that never stops. While here, I notice that a cursor which is non-null but empty is never closed on the else branch. I'll close it there before going to the network, and reword the comment on the cached branch, since closing no longer happens only there.

For the failure itself, the cache has already proven empty by the time we reach the network, so falling back to it makes no sense. The offline path already shows the bundled store from assets and raises a toast. I'll do the same through loadFromAssets, using R.string.unexpected_network_error as the message. The callback can arrive after the fragment has detached, so I return early when getActivity() is null. A test should force a 500 on the home call and check three things: latestBooks is not empty, the progress bar ends up GONE (which probably depends on loadFromAssets hiding it, so that needs a look), and the latest toast is that string.